The academy book screen no longer builds. The shared header layout now calls its back control by a different name, and the URL helper is no longer reached through an instance. The screen should compile again, with back navigation and the title and subtitle taps working as before.

Right now the screen wires `binding.header.iconLeft` to `onBackClicked`. Its two text listeners, `copyFirstText` and `copySecondText`, open a URL through `IntentHelper.instance.openUrl`, passing the subtitle and title text unchanged. Both references are stale. The header binding now exposes the back control as `backButton`, the same rename `AcademyMainActivity` is picking up. `IntentHelper` is probably now a Kotlin `object`, or it exposes `openUrl` statically, so `.instance` no longer resolves.

The smallest fix is to point at the new names and leave the behaviour alone. The listeners stay on `titleText` and `subtitleText`, and the text still goes straight to `openUrl`. I considered reintroducing an `instance` accessor on the helper, but that would keep two ways of calling it. Other callers of `IntentHelper.instance` still need a look so they all move together. A test should check three things: tapping the header back control reaches `onBackClicked`, and tapping the subtitle and the title each call `openUrl` with exactly that view's current text.